The Dagger-style injectors and factories in the SolneNia controller code, including SolneNiaBaseControllerMembersInjector, type their providers as `ic0.a_2<T>`. That name is unclear and says nothing about the role. Across all of them, the provider type should read as a provider, and factories should implement a clearly named factory type. Behavior must stay exactly the same. This makes the injection wiring readable and keeps it consistent between files.

Right now SolneNiaBaseControllerMembersInjector keeps three fields typed `ic0.a_2<T>`: controllerProvider for SolneNiaFloatController, secondaryControllerProvider for SolneNiaPermissionEventHandler, and skinControllerProvider for SolneNiaSkinController. Its constructor and its static `create` take the same three types. The sibling classes use the same opaque type too: TipQueueControllerMembersInjector, AccompanyOrderMembersInjector, HallControllerMembersInjector, GiftControllerMembersInjector, SolneNiaControllerMembersInjector2 and SolneNiaBaseControllerFactory. The factory also implements `wa0.a_2<SolneNiaController>`. The code doesn't lack anything. The names simply hide the fact that these are providers.

I'll retype everything to `provider.Provider<T>` and have the factory implement `factory.Factory<T>`. I'll do it across all these files at once, because a partial switch would break compilation wherever a provider gets passed from a factory into an injector's `create`. I'm not adding an adapter or keeping `ic0.a_2` as an alias. That would leave two names for one concept. The field names, constructor and `create` argument order, and the injection bodies stay the same. Only the types change.

Several things still need checking. `provider.Provider` and `factory.Factory` must expose the same methods the injection code calls today. I also have to update every caller that builds these injectors and any remaining `ic0.a_2` references in files I haven't touched yet. A test should build the injector through `create` and confirm that each provider lands in its matching field of the controller.